The lease service now hands the signature check the lease object built from the server's reply. That object carries a licence type, machine id and timestamp, matching the response's licence_type, machine_id and timestamp fields. The check in CryptoUtils still accepts only the older licence/holder classes with plan and expiry, so the two sides no longer fit together. The check should accept the lease the service actually produces, so every fetched, checked or extended lease is still verified before use.

Right now verifyLicenceLease takes a Licence and reads getHolder, getPlan and getExpiryMillis. It joins those with the username and licence key into a colon-separated message and passes it to verifySignature. LicenceResponse.toLicence and LeaseResult now deal in LicenseLease, whose fields are getLicenceType, getMachineId and getTimestamp, with LicenceType exposing getValue. I could convert the new lease back into the old Licence at the call site in LeaseService. That keeps two parallel types alive, and the old names no longer describe what the server sends. So I'll switch the parameter to LicenseLease and read its own accessors in the same positions. I'll also update the comment so the listed message fields match what is now read.

I want the behaviour around it to stay as it is. A null lease still gives false. Any exception while building or checking the message is still caught and gives false. A null field still makes List.of throw, which also lands in false. The local names holder and plan now hold the type and the machine id, which is a little misleading, but renaming them is optional. The other callers of this method, and any code still importing the old lease classes, still need a look. A test should check that a LicenseLease built by toLicence from a parsed response reaches verifySignature with its fields in the expected order. It should also pin down that a null lease or a lease with a missing field returns false and does not throw.